CallMeetingActivity starts with a blank, default MeetInfo before any meeting is created or joined, so it looks as if it holds real meeting data when it does not. Meeting info should exist only once an actual meeting result supplies it, so the early state is unambiguous.

Right now the meetInfo field is set to new MeetInfo() when the activity is constructed. In the create path (mBCreateMeeting), onCreate-time setup only calls QualerexVideoMgr.getInstance().createMeeting(userId), and the real meeting is entered later from createMeetingRslt. Until then meetInfo is an empty object with default fields. Any code that reads it cannot tell "no meeting yet" from "meeting with empty values". I will leave the field uninitialised so it stays null until real data is assigned. I could instead keep the placeholder and add a separate "ready" flag, but that keeps two pieces of state that must stay in sync. I will also reword the comment so it is clear that the new meeting is entered from createMeetingRslt.

The risk is that any read of meetInfo before assignment now hits null instead of a harmless default. Likely places are a hang-up or finish path, lifecycle teardown, or a failed create result. I still need to audit every use of meetInfo in the activity and guard those paths. A test should open the activity in create mode and leave or finish it before any result arrives, checking that nothing crashes. It should then check that meetInfo holds the delivered data after the result.